Our custom preferences and views read their XML attributes through a separate, hand-kept table of styleable ids instead of the generated resource styleables. That table can drift from the declared attributes, so values such as the insulin type preference's mode and allowNone may be read wrongly. They should read from the generated resources.

Right now the InsulinTypePreference constructor calls obtainStyledAttributes with AttrIds.InsulinTypePreference. It then reads index 0 as the int mode, which defaults to 0, and index 1 as the boolean allowNone, which defaults to true. AttrIds copies the declare-styleable arrays by hand, so nothing ties it to what the resource compiler produces. If an attribute is added or reordered, or an id changes, the wrong slot gets read without any error. I'll point the call at R.styleable.InsulinTypePreference, as the sibling preferences and views do, and drop the AttrIds import. R is probably already reachable here, but that needs checking.

I keep the positional reads at 0 and 1, but I still need to confirm the generated array really puts mode first and allowNone second. The generated order may differ from the declaration order. The named index constants would be sturdier. Once every caller is moved, AttrIds can probably go. A test should inflate this preference from XML with mode and allowNone set, and with them left out, and check both the values read and the defaults.